Completed todo items show their description struck through, but the text renders with jagged edges and looks rough next to the other task text. The struck-through text should render smoothly. Separately, the empty-list footer code sets a "todo_prompt_have_show" preference flag that nothing seems to need, so that dead bookkeeping should go.

When a task is marked done, the row builder ticks `chk_status`, calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the description's paint and greys the colour. `setFlags` replaces the whole flag set instead of adding to it, so any anti-alias flag the paint had is probably cleared, which would explain the ragged glyphs. Re-enabling anti-aliasing right after setting the strike-through flag fixes this with one line. An alternative is OR-ing the strike flag into `getPaintFlags()`, which would keep every existing flag. I keep the current `setFlags` call and restore anti-aliasing explicitly. That is the smallest change, though it still drops any other flag the paint had before.

The empty-view footer branch also sets "todo_prompt_have_show" to true the first time it runs. Any reader of that key still needs checking across the project before I drop the write. If nothing reads it, the block is dead and goes, while the footer add and its `getFootersCount() < 1` guard stay as they are. A test should check that a completed row's description paint has both the strike-through and anti-alias flags set.